The shared click listener for the water-intake and related screens is hard to work with. Alongside our own screens it carries a dozen branches for third-party widgets (floating action menus, a pin view, track selection, bottom-sheet dialogs, calendars, navigation menus, a country picker, the Paytm screen, a search view). Those branches reach into the libraries' internal fields, and one of them always ends by throwing. Our own branches call the action bar and the referral sheet through methods whose names say nothing. The listener should handle only our screens, through readable calls, with no change to what those screens do.

Right now `WaterIntakeClickListener.onClick` switches on `type`. Cases 0 through 16 serve our own screens: the duration holder, the auto-play exercise screen, form history, the referral need sheet and the branch and fitness-centre pickers. After those come cases 17 through 28 and a `default`. They take `target` to be a library class, such as `FloatingActionButton`, `FloatingActionMenu`, `Pinview`, `TrackSelectionView`, `BottomSheetDialog`, `MaterialCalendar`, `NavigationMenuPresenter`, `NavigationBarMenuView`, `CountryCodePicker`, `PaytmPGActivity`, `MaterialCalendarView` or `CustomSearchView`. They then drive it through fields with names like `x2`, `K2`, `u2`, `S2` and `q2`. There is also a constructor that takes a `TrackSelectionView` and pins type 20.

I don't want to keep those branches. They tie this file to the internals of a dozen libraries, and case 20 can never finish: both of its paths end in `throw null`. Everything after the first cast in that branch is dead weight. The `default` branch casts any type it doesn't recognise to `CustomSearchView`, so an unexpected type fails with a cast exception. It does not simply do nothing. The libraries probably wire their own click handling, so this app listener should not hold it. Before I delete anything, I still need to check that nothing constructs this listener with types 17 to 28 or relies on the fallthrough. That includes every caller of the `TrackSelectionView` constructor. Once `default` is gone, an unknown type just returns.

Our own branches also have calls that are hard to read. In case 1, `getSupportActionBar().f()` is called right after the window goes immersive, and its name is unclear. The readable action-bar call for that spot is `hide()`. The same pairing appears in the click dispatcher that changes alongside this file, which uses `show()` and `hide()`. For the referral sheet, cases 8 and 9 finish with `p(false, false)`. What they mean is "close the sheet", so I use the standard `dismiss()`. Case 15 reads the adapter's context through a field that is now named `contextOrChecked` on `InstallmentAdapter`. Every use there has to follow that name. That covers the casts to `Context` for the string lookups, the intent construction and `startActivity`, and the cast to `Activity` for `finish()`. The sheet's listener field is now typed `ReferralSheetListener`, so both local declarations take that type. The casts to `GiveReferralActivity` stay as they are.

Some clean-up comes with this. `menuChanged` was only used by the removed branches, and `allLogs` in case 6 is read and never used, so both go. The imports for `AnimatorSet`, `TypedArray`, `SparseArray`, `CheckedTextView`, `EditText`, `MenuItemImpl` and all the library widget classes become unused and come out.

A few edge cases must behave exactly as before. In case 9, a row with a null or empty need id or title still does nothing, and the sheet stays open. In case 8, the exception from the activity update is still caught and logged before the sheet closes. In case 15, the `isUpdating` split between going to the home page and going back to `SplashScreen` with `isSignIn` stays the same. The intent flag stays 268468224, and the context still has to be an `Activity` because `finish()` is called on it.

Tests should cover the following. Case 1 hides the action bar and forces landscape. Cases 8 and 9 dismiss the referral sheet after updating the activity. Case 9 leaves the sheet open for an incomplete row. Case 15 starts the right activity and finishes the caller in both the updating and non-updating paths. A listener built with a type above 16 should no longer throw when clicked.